Setting an item as ringtone, notification or alarm sound always reads its audio from the app's assets or downloads it again from its URL, even when the track already sits in the app's audio cache. This wastes bandwidth and fails offline for tracks the user already has locally. When a cached copy exists, setting the sound should use it.

Right now SetRingtoneService picks its input stream in one of two ways. If item.isAsset() is true, it opens the file from the assets, prefixed with the playlist folder when that folder is non-empty. Otherwise it opens new URL(item.path).openStream(). That stream is then copied into the public folder of the sound type. The audio cache kept by AudioCacheService is never checked, so a remote track the user has already cached gets downloaded a second time. Without a connection, that download simply fails.

I want to ask the cache first. AudioCacheService.getCache("audio_cache.dat") returns an AudioCacheMap, and when it holds item.path I open a FileInputStream on cache.getFilePath(item.path). Only when it doesn't do I fall back to the existing asset-or-URL choice. The check goes in the same expression, ahead of the other branches, so the copy loop, the output file naming and the media store registration all stay untouched. getCache may return null, for example when no cache has been loaded yet, so I guard on that before calling isCached. One thing I still need to check is whether the file behind getFilePath could have been deleted while the map still lists it. If that happens, the FileInputStream throws and the existing error path reports it instead of falling back to a download. I also need the FileInputStream import. A test should confirm that a cached remote item is copied from its file without any network access, and that uncached items and a null cache still go through the asset or URL paths.